In the Normalization derivation's validation code, two blocks sit one indentation level shallower than their nesting. These are the feature-list iteration guarded by the null check on normalizationFeatureNames, and the k checks guarded by normalizationK != null. Anyone reading the code could easily think these statements run unconditionally. That makes the null-guard logic harder to review and invites mistakes in later edits. The code should be indented to match its actual structure, with no change in behaviour.

The feature resolution loop and the k range checks are each wrapped in a guard. The loop runs only if validator.checkNotNull(normalizationFeatureNames, NORMALIZATION_FEATURES_KEY) succeeds. The k checks run only if normalizationK is non-null. Yet the bodies sit at the same indentation as the if lines, and the closing braces float below them. This looks like the guards were added around existing code without re-indenting it. The compiler doesn't care, but a reader scanning by indentation would assume the forEach over normalizationFeatureNames and the checkState calls always run. That matters here because the point of these guards is to avoid iterating a null list and unboxing a null k.

My plan is to shift both bodies one level deeper and change nothing else. That covers the forEach lambda with its fallback from getOutputEntityByInputEntityName to getTempEntityByName and the checkNotNull(c, f) before adding to normalizationFeatures. It also covers the k > 0 check and the nested normalizationK < normalizationFeatures.size() check with its formatted message. Comments, message strings and statement order stay exactly as they are. I could also restructure, for example with early returns or by merging the guards into the checks. I won't, because that would mix a behavioural change into what should be a purely cosmetic fix and make review harder.

No other file needs touching. Since behaviour doesn't change, the existing tests should pass unchanged. If coverage is thin, a test should pin down three things. A null feature list is reported once and doesn't throw. A null k produces only the INPUT_NOT_FOUND report and none of the range messages. With three features, k of 1 or 2 passes and k of 3 is rejected.